When a user taps one of our chat or feed notifications, the extras on the launch intent say "came from a notification" and "this is a type‑138 push", but under key names that no longer describe what they mean. The type‑138 flag is really about passive feed pushes, not recommended feeds. Both notification paths should mark their intents under clear, accurate keys that the receiving screens can rely on.

Two methods in NotificationHelper build the notice intent's bundle the same way. They put FilePaths.fromNotifyKey as true, parse typeStr with Integer.parseInt, and set FilePaths.recommendFeedKey to true when the type is 138 and false otherwise. Then they stamp "timestamp" and attach the bundle. The value logic is fine. The problem is naming. "recommendFeed" misdescribes a type‑138 passive feed push, and "fromNotify" is vague, so whoever reads these extras on the other end has to guess their meaning. I will switch both writers to FilePaths.fromNotificationKey and FilePaths.isPushPassiveFeedKey and keep the 138 check and the true/false branches exactly as they are.

I could keep the old constants as aliases, but then writers and readers could silently drift onto different names. I'd rather have one name per meaning. That means every reader of the old constants has to move in the same step, and I still need to search the project for other users of fromNotifyKey and recommendFeedKey. Both methods must change together, or one path will produce intents the target no longer understands. A test should build the intent for type 138 and for another type. It should check that the bundle holds fromNotificationKey as true, isPushPassiveFeedKey as true or false accordingly, and a timestamp.